In HideTools, the field `v` (the pick-point buffer) shares its name with a local Vector `v` inside GetObjects. The locals `tmp` and `res` are similarly vague, so a reader has to work out which `v` is meant. The names should say what each thing holds, with no change in behaviour, in line with similar readability work elsewhere in the codebase.

In HideTools, the instance field `v` is a three-element double array. It is passed to pickObject as the buffer for the picked point. The static GetObjects method also declares its own local Vector called `v`, which collects object ids. Group objects (type 268435456) are expanded through analyseGroup into a temporary array called `tmp`, and every other object is added as is. Because the method is static it cannot touch the field, so there is no real clash. But the same name means two unrelated things a few lines apart, and that makes the code harder to read. I will name the field `point`, the Vector `ids` and the group array `members`. `res` can stay as it is, since it is plainly the result.

This is a pure rename. I need to update every use of the field, which includes the pickObject call further down the file. The field is package-visible, so I should probably search the rest of the project for any other reference to `v` on a HideTools instance before renaming it. Behaviour must not change. A test should check that GetObjects still expands groups in order and returns plain ids unchanged, and that the picked point still fills the same three-element array.